Rounding in randomization scripts should treat halves the way a person expects. decimal(1,0.15) and sig(1,0.15) should both give 0.2, not 0.1, even though 0.15 is not exact as a double. A significant-figure value built from a whole number should still print every requested digit, so 2 at three figures reads "2.00". Questions built from these values otherwise show wrong or inconsistent numbers.

The existing SignificantDouble tests already pin two things: 1234.5 at 3 figures gives 1230.0, and 0.0011987 prints as "0.00120" with its trailing zero. They do not cover the two cases most likely to go wrong. The first is a halfway value like 0.15, which as a binary double sits slightly off the true half. Depending on how the rounding is done, it can round down to 0.1 when a reader expects 0.2. The second is a whole-number input like 2, where the formatting could print "2" or "2.0" and drop the zeros that three significant figures call for. I still need to check how decimal() and sig() round inside Randomizer before I rely on them.

I want a test that runs the script-level functions through Randomizer.getInstance, not just SignificantDouble directly, so both decimal and sig are held to round-half-up on the same input. It reads the "d" and "s" results from getCoefficients() as Doubles and compares them exactly with 0.2. A separate assertion checks that SignificantDouble(3, 2).toString() gives "2.00". Together these pin both halves of the behaviour.